The HTTPS helper accepts any server certificate without checking it, and allowAllSSL replaces the default hostname check for HttpsURLConnection with one that always passes. The Apache HttpClient it builds also skips hostname checks. Any server can therefore answer for any host and the app will talk to it. I want connections made through this helper to check the server's certificate chain against the device's normal trusted roots and to confirm the certificate matches the host, for both HttpsURLConnection and the Apache client. Existing callers of allowAllSSL and the client factory should keep working without changes.

Today the trust manager's checkServerTrusted has an empty body, so every chain passes. allowAllSSL installs a default HostnameVerifier whose verify always returns true, then sets the default socket factory built on this class. The Apache client path builds a TrustAllSocketFactory and sets ALLOW_ALL_HOSTNAME_VERIFIER on it. The overridden layered createSocket hands straight back whatever the SSLContext's socket factory produces, and does nothing with the host. The context is probably initialised with this trust manager, so no part of the stack checks either the chain or the name.

I could delete the class and let callers use the platform defaults directly. But other code depends on allowAllSSL, getSSLSocketFactory and the Apache client factory, and the task is to keep those entry points working. So I keep the class and its public shape and change what it does. The names no longer describe the behaviour, and renaming them is a separate job. For the chain check I have checkServerTrusted delegate to the platform's default X509TrustManager. I get it from a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it uses the system roots, and pick the first X509TrustManager it returns. If there isn't one I throw a KeyStoreException. The method may only throw CertificateException, so I rethrow a CertificateException unchanged and wrap any other GeneralSecurityException in one. Looking up the factory on every call is simple and handshakes are rare enough that I won't cache it yet.

For hostnames, allowAllSSL simply stops overriding the default HostnameVerifier, so HttpsURLConnection falls back to the platform's own check. On the Apache side I switch the factory to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That alone isn't enough, because the layered createSocket override skips wherever Apache's own SSLSocketFactory would normally apply its verifier. So I cast the created socket to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return it only if that passes. This goes through the same verifier that was configured, so the two stay consistent. The other createSocket overload and the connect path still need a look to confirm they reach a verifier too.

For edge cases: servers using self-signed or privately issued certificates will now fail. That is the intended outcome. Any caller relying on such a server has to be found and handled on purpose. A platform with no X509TrustManager becomes a CertificateException rather than a crash of some other type. checkClientTrusted and getAcceptedIssuers are untouched here, and I should check that getAcceptedIssuers doesn't interfere with delegation.

The imports follow the code. HostnameVerifier and SSLSession go away. GeneralSecurityException, KeyStoreException, CertificateException, SSLSocket and TrustManagerFactory come in. The class comment changes to describe delegation to the platform trust manager instead of accepting everything.

A test should pin down four things. First, a server whose certificate chains to a system root and matches the host connects through both HttpsURLConnection after allowAllSSL and the Apache client. Second, a self-signed server is rejected with a CertificateException surfacing as an SSL failure. Third, a valid certificate presented for the wrong host is rejected on both paths. Fourth, the layered createSocket route fails on a name mismatch instead of returning a socket.